The settings-entry interface methods have misleading names: the equality check is called as if it compared only keys, though it compares both key and value, and the JSON serializer's name doesn't say it produces JSON. Rename them for clarity so callers read correctly.

In SystemSettingEntry, matchesKey casts the other object to SystemSettingEntry and returns true only when both key and value are equal, with null-safe handling for each. So the name understates what it checks, and a reader could wrongly assume two entries with different values match. writeTo just delegates to appendTo with the key cast to String and returns the JSONObject, so toJson says what it does better. Since both are @Override, the names come from the SettingEntry interface. I rename them there and in every implementer and caller, all in one step, so nothing is left overriding a method that no longer exists.

Behaviour stays the same. That includes the unchecked cast in matches, which still throws if it gets a non-SystemSettingEntry. A test should confirm that equal key/value pairs match, that pairs differing only in value don't, that two null keys or two null values match, and that toJson output is unchanged.